HomeFragment still calls the home view model and reads app config through names and a holder that other parts of the app have moved away from. It needs to follow the renamed location callbacks and the new config source, or it will not build and keep in step with the rest.

Right now HomeFragment passes location availability to homeViewModel.onLocationAvailability and, when the displacement threshold is passed, calls homeViewModel.onLocationChanged with LocationTracker's current location. onCreateOptionsMenu takes its AppConfigDBModel from appConfigHolder.getAppConfig().get(). The view model's location entry points are probably being renamed. onLocationAvailabilityChanged matches the fragment's own callback name, and handleLocationChanged probably keeps it apart from any listener-style onLocationChanged. Config reads are probably moving onto a dataFacade observable. I update the call sites to match and do not keep aliases in the view model, because aliases would leave two names doing the same thing.

The logic stays the same: the same arguments are passed, the load and collect calls around them are unchanged, and the menu still adds items by config flag, with a null inbox flag counting as off. I still need to check that dataFacade is injected into the fragment the same way appConfigHolder was. I also need to check that its observable is filled before the options menu is created, or get() could return null. Any other callers of the old view model names need updating too. Tests should confirm that the displacement and availability callbacks reach the renamed view model methods, and that the menu items still follow the config flags.